When a poll is closed because of a report, it closes silently. The poll's activity feed never records the closing, unlike other events such as comments. Whether the poll is already closed is also judged by a date check written inside the report code, not by the poll rules used elsewhere.

Looking up the reported poll, question or choice likewise repeats checks that the poll, question and choice services already own, so the two can drift apart. Report handling should follow the same rules and notifications as the rest of the application.

Today, when a report leads to closing a poll, ReportService takes "now" from getNow(). If the poll's end date is null or after now, it sets the end date and calls getPollDao().update(poll). Nothing tells the feed. getPoll, getQuestion and getChoice go straight to the DAOs. They check by hand that the question belongs to the poll and the choice to the question, and throw TopiaNoResultException when they don't. That copies logic that PollService, QuestionService and ChoiceService should own. Comments now report to the feed service on add, edit and delete, so a report-driven close should be announced the same way.

I'll ask getPollService().isPollClosed(poll) whether the poll is already closed, rather than comparing dates here. I'll set the end date from getNow() and call getFeedService().onPollClosed(poll). I'll drop the explicit DAO update and rely on the surrounding transaction to persist the change to the loaded entity; that still needs a look. Lookups will go through getPollService().getPoll0, getQuestionService().getQuestion and getChoiceService().getChoice, and the Date import goes. I should confirm that isPollClosed matches the old rule, including a poll with no end date. A test should check that a reported open poll ends up closed with one feed entry, and that an already closed poll is left alone.